The update dialog builds its fonts with bare integer style arguments, such as new Font("Tahoma", 1, 14), 0 for plain and 2 for italic. Nobody reading it can tell what the number means without checking what the AWT constants are worth, and the same pattern shows up across other Swing forms in the project. Please make every font style in the dialog say what it is (plain, bold, italic) so the code reads clearly and matches the cleanup going on elsewhere. The fonts on screen must not change.

Right now the update dialog's initComponents-style setup passes raw ints as the style argument to java.awt.Font. The tabbed pane, lTitel, lFernwartungTitel, lKosten, cb_einverstanden and jLabel6 use 1. So do the fonts on kontaktPanel, pZahlungsart and kontoPanel, as well as the Font objects passed into their titled borders. lSerial, lVersionsinfo, lAnmeldeStatus, linkEmail and l_vertrag use 0. lFallsAbweichend, lLeer3 and jLabel5 use 2. The values work because Font.PLAIN, Font.BOLD and Font.ITALIC are 0, 1 and 2, but the intent is hidden behind magic numbers.

The fix is a literal substitution: each 0 becomes Font.PLAIN, each 1 becomes Font.BOLD and each 2 becomes Font.ITALIC. Family names and sizes stay as they are, and so do the NOI18N comments. Since the constants equal the old ints, the rendered fonts are the same. Most calls in this file write java.awt.Font fully qualified, so I use java.awt.Font.BOLD and the like there to stay consistent with each call. The titled-border calls already write new Font(...) unqualified, which means Font is imported. In those calls I use Font.BOLD to match.

I could add static imports or a small helper that builds Tahoma fonts, but that would be a refactor beyond what is asked. It would also drift from the form-editor style the rest of the code uses. The sibling files getting the same treatment (katalog, mainFrame, PnExportBuchungen, createButtonLeiste) use the plain constant form. In mainFrame the value 3 is written as Font.BOLD | Font.ITALIC, so I keep to that convention. No style 3 occurs in this dialog, so only the three single constants are needed here. I'm also not converting colors or other literals in this file. The other files touch things like new Color(0,0,0) → Color.BLACK, and I'll check this dialog for similar spots separately, but I won't mix them into this pass.

The main edge case is mapping each value correctly. Swapping a 2 for BOLD would quietly change the look of the italic hint labels such as "(falls abweichend)" and the SEPA creditor note. I'll re-read every touched call against its old integer. I also need to make sure I don't miss an occurrence. A search of the file for the pattern new Font( / new java.awt.Font( followed by a family and a bare digit will show any leftovers. Sizes, which are also bare ints (11 through 16), must stay untouched.

Nothing outside this file needs to change for correctness. The other forms are being cleaned up in parallel, and the remaining ones probably still need the same search. No API changes, so callers of UpdateDialog are unaffected.

A meaningful automated test is thin here because the behavior is identical by construction. If anything, a test could construct the dialog and assert that lTitel's font is bold at size 16, l_vertrag's is plain Verdana at 13, and lFallsAbweichend's is italic at 11. That pins down that the mapping was done right. Otherwise the check is compiling the file and a visual glance at the Updates tabs to confirm nothing shifted.